The downloaded-files screen is full of bare numbers. The transfer-task ids 3 and 4 pick the live and meeting download lists. The status 4 means a file has finished downloading. A reader cannot tell what these values mean without tracing them elsewhere, and the same numbers are copied across other screens such as the upload dialog. If one value changes, every copy has to be found by hand. I want these magic numbers replaced with named, shared values so the intent reads clearly and stays consistent across the app, with no change in behaviour.

Today AllDownLoadFileActivity hard-codes the transfer-task id and the completion status. When the tab is chosen, currentPage 0 maps to 3 and the other tab maps to 4. quryAllFiles queries with 4 and then with 3 and merges both into allFile. Every filter loop keeps only records whose getStatus() equals 4. The comment above the tab assignment explains the ids, but the code itself does not. The upload dialog repeats the literal 3 when it calls queryActiveTasks, findTask, onActivityResult and the progress observer. Its server check also compares against the string "0".

I plan to use named constants and leave the logic as it is. For the ids I will use Constant.TRANSFERTASKID_LIVE for the left tab's 3 and Constant.TRANSFERTASKID_MEETING for 4, both from the file module's utils package. Both this activity and FileUploadDialog can import that. For the status I will use FileParams.STATE_DONE, since FileParams already owns the transfer enums and status is a FileParams concept. Putting it in Constant instead would split status meanings across two places. Before relying on it, I need to check that STATE_DONE exists and equals 4, and that the two Constant ids equal 3 and 4. If any of them differs, the tabs would silently show the wrong list or an empty one. In the dialog, the "0" success check becomes XzbConstants.REQUEST_SUCCESS for the same reason.

The ordering in quryAllFiles stays the same: meeting records first, then live, and allFile keeps that order. Nothing else should change. A test should check that each tab queries the expected task id and that only completed records appear. It should also confirm that allFile still combines both ids in the same order as before. I should grep for any remaining literal 3, 4 or status comparisons in related screens.